The beacon scanner no longer lines up with the APIs it depends on. The beacon repository, the mesh device model and the beacon list listener have all been renamed to clearer names. The scanner still uses the old ones, so it does not build alongside them. I want the scanner moved onto the current names with its behaviour unchanged. Header loading, per-node model and type lookup, and list refreshes after scan updates should all work exactly as before.

Right now the scanner loads its header map with storage.getBeaconHeaders(). It reads deviceModel, modelAlias and nodeType from the WiSeDevice returned by deviceStore.getDeviceByType(nodeId) through getDeviceModel, getModelAlias and getNodeType. It calls listener.notifyChanged() at the end of the scan callback and after a direct beacon's lastSeen is updated. The surrounding API has been renamed. The repository method is now getBeaconNamesByMeshId. The device getters are now getName, getModelName and getDeviceType. BeaconListView now exposes refreshBeaconList, which replaces onScanStopped, and it turns onBeaconsFound into filterDeniedPermissions. I'm keeping this a pure rename. A compatibility shim with the old names would leave two vocabularies for the same thing, and the point of the rename is to retire the old one.

The device lookup appears twice, once in the update path and once in the add path. Both need the same three substitutions, or one path will keep referencing methods that no longer exist. Both notify call sites become refreshBeaconList. I still need to confirm that the listener field is typed as BeaconListView. I also need to check that the renamed getters return the same values as before, since I'm assuming the renames carry no change in meaning. A test should pin down a few things. A mesh scan result still yields the same model, alias and node type for a known node. Updating an existing direct beacon still sets lastSeen and triggers exactly one list refresh. The header map loaded from storage still matches what the old call produced.